The floor-loading callback in the location fields declares its reactive locals with opaque, unclear type names such as b00.d_2, oz.j_2, xz.d_2 and rz.a. This makes the RxJava wiring hard to read and maintain. The declarations should use the real RxJava 3 types, matching the sibling callbacks that load buildings, categories, accounts and status, while behaviour stays exactly the same.

When a floor is selected, the callback parses the selected id and calls viewModel.repository.fetchFloors. It wraps the result in a b00.b together with a FloorsMapper consumer, then subscribes a two-consumer observer built from FloorListHandler and FloorErrorHandler. Finally it adds that observer to viewModel.compositeDisposable. The logic is fine. The trouble is that every reactive local is typed with a cryptic name, so a reader cannot tell that these are a single, an observe-on operator, a consumer observer and a composite disposable. I plan to retype the locals as SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable under io.reactivex.rxjava3. I will also construct the observer as ConsumerSingleObserver so that the callback matches LocationFieldsCallback and the other callers being updated the same way.

I keep the names fully qualified, as the sibling files do, and I leave b00.b and the a and b method calls untouched. Only the declared types change, so the order stays the same: subscribe first, then register the same observer instance for disposal. The retyping only compiles if fetchFloors returns something assignable to SingleObserveOn and compositeDisposable is a CompositeDisposable, so those declarations probably need the same update elsewhere. A test should check that selecting a floor still delivers the list or the error to the right handler and that the observer ends up in the composite.